This file keeps code from ConfigOverrides.kt that nothing calls, with its text unchanged and not built. Its layout misleads. Functions that were members of the ConfigOverrides object sit at top level, still indented and sometimes marked @JvmStatic, which is only valid inside an object. Three of them, withOperatorRepairFlag, withHelmetLeaseValue and withIdToolFlag, also sit far down among the top-level functions. The file should show which functions were object members and which were top-level, and it should parse as valid Kotlin. The function bodies must stay as they are.

The file opens its ConfigOverrides.kt section under a single "From ConfigOverrides.kt" header. The functions below it, starting with the componentN KDoc about the smartlock config, are indented one level, as if inside a class body, but nothing encloses them. Further down, after withShowPriceOnScanner, there are three more indented functions: withOperatorRepairFlag, withHelmetLeaseValue, and withIdToolFlag. withIdToolFlag is annotated @JvmStatic. All three are mixed in with genuinely top-level functions like the TCPA consent override and enableLocationBountiesField. Those top-level functions use a different indentation.

The root cause is that the file mixes object members and top-level functions without marking which is which. @JvmStatic is rejected on a top-level function, so even though the file is not built, any IDE or lint pass that parses it reports errors. A reader cannot tell these functions once belonged to the object, except by guessing from the indentation.

I'll wrap the member functions in an object and split the section into two headers: one for the members of object ConfigOverrides and one for the top-level functions. The object opens right after the first header, so the componentN section and everything up to the TCPA function goes inside it. I'll move the three stray functions up to the end of that object, keeping their KDoc exactly as written, and close the object there. I'll name it ConfigOverridesUnbuilt rather than ConfigOverrides, so it can never clash with the real object if the file ends up in the same package or gets compiled by accident.

The other option would be to drop @JvmStatic and dedent everything to top level. That would change the text, which the file header says it keeps unchanged, and it would lose the information that these were members. Wrapping them keeps each body and annotation byte-for-byte, and their existing indentation now matches their nesting. The TCPA function and everything after it stay at top level under the new "top-level functions" header. The ConfigOverridesKt.kt section below is left alone. Moving the three functions into the object changes their call shape from a bare call to a qualified one. Nothing calls them, so that costs nothing, though a quick search for their names is still worth doing to be sure.

No test runs against this file, since it is not built. The useful check is that the file parses as Kotlin and that @JvmStatic now sits only inside the object. Each moved function should appear exactly once, inside the object, with its body unchanged. It is probably also worth confirming that no other object named ConfigOverridesUnbuilt exists in the project.